Every input screen opens the keyboard through ViewUtil.showSoftInput2, an unclear name that suggests a primary variant exists. This is confusing for callers. The entry point should be called plainly showSoftInput, and all callers should move to it, with no change to behaviour.

In DanmuPostDialogFragment the keyboard is opened through ViewUtil.showSoftInput2(inputEdit) in two places: once on setup and once when the privacy panel collapses. The same call also appears across search views, comment popups, group activities, topic dialogs and AddLabelActivity. The "2" suffix carries no meaning for callers. It probably hints at an older sibling, so I want the helper to go by the plain showSoftInput name.

I rename at the call sites rather than keep a deprecated alias, so nobody picks the wrong one. In ViewUtil itself the helper needs the new name. I still need to check whether a showSoftInput already exists there with a clashing signature, including the nullable EditText that TopSearchView passes. The comment in CommentInputPop that names the helper also changes. Its pairing with toggleSoftInput2 stays as it is. This should be pure renaming, so there is nothing behavioural to test. A compile across modules, including the Java caller, confirms that no site was missed.